ChatView, like several other views in the live and tag features, builds its view model through a lazy delegate that comes from an unrelated image-loading package under an opaque name. That hides what the delegate does and ties the views to that package. Use the standard Kotlin lazy delegate instead, with the same deferred creation.

Right now ChatView declares its viewModel with `by e_2.J(ViewModelInitializer(this, 21))`, which means importing `com.bumptech.glide.e_2`. The name J tells a reader nothing, and ChatView depends on that package only for this one helper. The single-argument form is probably a plain synchronized lazy, and the ViewModelInitializer argument suggests that. So `lazy(ViewModelInitializer(this, 21))` should keep the behaviour: the model is still built on first read and cached after that. If ViewModelInitializer is not a `() -> T` that lazy accepts, this will not compile and will have to be fixed.

ChatView should be changed together with its siblings, not alone. LiveChatTextBar, TagSearchByCategoryView, TagSearchHistoryRecyclerView, SpotlightProfileMessageView and GridView get the same change. SidePanelView also uses `e_2.I(3, …)`. There the 3 probably selects LazyThreadSafetyMode.NONE, which still needs a look. Once no file uses `e_2`, its import can go. A test should check that the view model is created only once and only on first access, not during construction.